Inside the Economy messages, the sell-list and buy-list message groups are named Item and Material. The Material group shadows Bukkit's Material, so code there must spell out org.bukkit.Material in full. Neither name says which list a message belongs to. The groups should get names that clearly mean sell list and buy list. Bukkit's Material should then be usable by its simple name, and message text and behaviour should stay the same.

Messages.Economy holds two nested utility classes. Item holds the sell-list builders (ItemDisplay, Price, Price.PriceItem, PriceChange, and removeCancelMessage declared directly on Item). Material holds the buy-list builders (MaterialDisplay, MaterialPrice, MaterialPrice.MaterialItem, MaterialPriceChange, removeCancelMessage). Because Economy declares a class called Material, the simple name Material inside Economy refers to that class. So tradeMessage and the buy-list removeCancelMessage write org.bukkit.Material in full, and a doc comment explains why. I'm renaming Item to SellList and Material to BuyList. That matches the AdminSellList and AdminBuyList localization groups they read from, and it lifts the shadowing. I prefer this over keeping the fully qualified names, which only hides the clash. After the rename, those signatures can use plain Material, but I still need to confirm that Bukkit's Material is imported in Messages. The private constructors, the Javadoc that names the old path, and the stale shadowing comments all change too.

The nested holders keep their names and now sit under the new outer classes. Every caller moves to the new path: SellItemStore's remove, add, already-listed and price-change messages, and the matching calls in BuyItemStore and EconomyAdminMenu. Other files that reference the old paths still need a search. The builders and their placeholders stay as they are. A test should build each message and check that the text and placeholders are unchanged. It should also confirm that both price-change messages still read the old price before setPrice runs.